A reload() request that arrives just after a configuration load finishes, but before the loader thread has fully exited, is silently ignored. Code that waits for a load to finish and then asks for a fresh one gets no reload. Such requests should start a new load, and concurrent loads must still never overlap.

Today reload() returns early whenever mLoaderThread is non-null, under mLoaderThreadStateLock. The loader thread clears that field as its very last step, inside the same lock. This happens after it releases mLoaderThreadFinishedLatch, judging by the timing the comment describes. So there is a window where the load is done and waiters on the latch have woken, but the field still points at the finishing thread. A reload() in that window is dropped as if a load were running. I want reload() to also check the latch count. If the count is zero, the old thread has finished its work and a new loader may start. This is better than clearing the field before releasing the latch, because waiters should not be woken while the bookkeeping still looks busy.

That change has a consequence. When the old thread later enters its cleanup block, mLoaderThread may already refer to the newer loader, and blindly nulling it would let a third reload() start an overlapping load. So the old thread must clear the field only if it still equals this. I should also confirm that reload() installs a fresh latch whenever it starts a thread. If it does not, getCount() on the stale latch would read zero and overlaps would follow.

A test should await the latch, call reload() at once, and check that a second load runs. It should then check that a reload() issued during that second run is still dropped after the first thread finishes clearing up.